Several menu and selection screens center their labels by passing a bare integer to setAlignment, with a comment sometimes added to explain that 1 means centered. That magic number is hard to read and easy to get wrong. Labels should keep exactly the same centered layout, but the intent should be clear from the code itself, with no comment needed.

In MenuReviveByTime the "WantToRevive" label and plusMilesLabel both call setAlignment(1). One of them carries a comment saying 1 means centered, which is a sign the number says nothing by itself. libGDX already provides Align.center for this value, so I'm importing com.badlogic.gdx.utils.Align and passing that. It keeps the centering and lets the stale comment go. I'm not switching to the two-argument setAlignment overload or changing how the table cells are aligned, because the point is readability without any change in behaviour.

The same pattern turns up elsewhere. MenuFail's boxLabel, MenuSuccess's titleLabel, and both label setups for locked and unlocked buttons in LevelSelectionScreen each need the import and the constant. Align.center should equal 1, so rendering ought to stay identical. I should still look over the revive, fail and success menus and the level buttons to confirm the text stays centered. No real test applies beyond checking that each changed label still reports centered alignment.